The font-family lookup in GenericFamilyResolver reports its unexpected exceptions through DebugLog.write, but the diagnostics utilities are being reorganized around a different entry point. These four failure messages should keep reaching the debug log after the reorganization, with the same text as today.

In GenericFamilyResolver, the default-font-family lookup catches IOException, InterruptedException, SecurityException and a general Exception. Each catch sends a fixed message plus ex.getMessage() to DebugLog.write and then falls through. The diagnostics helpers are being reorganized across the project. In another class, the DebugLog.fail calls are moving to Debug.failWithMessage. I therefore want these call sites on the logging method the reorganized DebugLog exposes, which is log. I still need to confirm that DebugLog.log takes a single String and behaves like write, so the messages keep the same text and the same non-throwing behavior.

I am only renaming the calls. The catch order, the message text (including the "LinuxGenericFamilyHelper" wording) and the fall-through after each catch all stay as they are. I could wrap the calls in a new helper, but that adds indirection with no benefit. Any other callers of DebugLog.write elsewhere probably need the same update so that the class compiles if write goes away. A test should force one of these exceptions and check that the lookup still completes and that the message is recorded.